On the add-house screen, and on the registration screen, the cascading city, community, building, unit and house pickers can keep stale choices. If a building has no units, the unit picker empties, but the house picker still shows the earlier building's houses. Submitting then sends a house that does not belong to the current selection. Likewise, if the community lookup for a newly chosen city fails or returns nothing, the community picker keeps the earlier city's communities. An empty level should leave nothing selectable below it, so the house-number check refuses the submission rather than sending a wrong house.

The unit handling in `AddHouseActivity` branches on `unitList.size()`. When the list is empty, it builds an empty `ArrayAdapter`, puts it on `unit_spinner` and makes that spinner non-clickable. `house_spinner` is never touched in that branch, so it keeps whatever adapter it had from the previous building, and its selection stays live. The submit path checks for a house number, and that check passes because a stale house is still selected. That is the root of the wrong house being sent. The simplest fix is to give `house_spinner` the same empty adapter in that branch and make it non-clickable too. Then there is no house number, and the existing submit check fails the way it should. An empty adapter holds no data, so sharing one between the two spinners is harmless.

The community lookup has two gaps. In `doForegroundTask`, the community spinner is only reassigned inside the block that requires `sqTotal` to be non-null, the header state to be "0000" and the data to be non-empty. In every other case the old adapter survives, so a city with no communities, or an error reply, leaves the previous city's communities on screen. `doBackgroundTask` also does not catch `NetConnectErrorException`. In that case the executor shows its toast and hands `FAIL` to the foreground step, but the foreground step ignores `status`. If the call threw, `sqTotal` may still hold an earlier reply. Without a status check, that stale reply could be used again.

I would rather not add a catch in the background task to mirror the city request, because the executor already reports the failure. Instead I want the foreground step to treat `status != FAIL` as part of the condition for reading `sqTotal`. I also want to move the choice between the filled adapter and the empty one outside that condition, deciding it on `commit.size()` alone. Then any unusable reply falls through to the empty, non-clickable adapter. I still need to check where `commit` is created or cleared before each request. If it were reused without clearing, old names could pass the size test. I will also update the comment on `doBackgroundTask` to say that the executor reports the failure and passes `FAIL` on.

`RegisterActivity` has the same cascade and the same two gaps, so it needs both fixes so that the screens behave alike. `RegisterThreeActivity`, `BBKRegisterService` and `AccountTest` are changing alongside this for registration details. That work is separate, but the test file is where the new check belongs.

The test should pick a real house first, such as 1号楼 2单元 201. It should then switch to a building with no units and confirm that submitting is refused for want of a house number. After that it should switch to a city with no communities and confirm the community spinner is empty and the submit is still refused. It is worth running this against both activities, and also forcing the community request to fail so that the `FAIL` path is covered, not just the empty-data path. I am not sure the lower pickers get reset when the community spinner empties, so the test should assert the refused submit rather than assume any particular spinner contents.